Bitmap loading leaks input streams. Each time the loader reopens the content URI for another decode pass, it drops the previous stream without closing it, and the stream in use when decoding ends or fails is left open too. Every stream the loader opens should be closed, on success and on failure, so file handles do not pile up while many images load.

Right now the loader opens an InputStream from the content resolver, reads it once (a copy, or a bounds-only decode), and then assigns a fresh openInputStream(uri) to the same variable `in`. The old stream is never closed. This happens before the bounds pass, before the sampled decode, and in the second method before the final decode with inSampleSize scaled by 1.5. The last stream is also left open when the method returns normally or through the catch that calls System.gc() and returns null. Each call can leak several descriptors.

I'll close `in` quietly just before every reassignment, and add a finally block that closes it. That covers the normal path and the OutOfMemory/exception path in one place, without putting close calls in each branch. I'm using ImageUtils.closeQuietly so a null stream or an IOException thrown on close cannot hide the decode result or the original exception. The save task needs the same treatment for its output stream. A test should check that every stream the resolver hands out is closed, including when decodeStream throws.